UnitView no longer builds: it converts its default shadow radius and corner radius with a `dpToPx` extension on `Context`, but the shared dp-conversion helper is now called with the context as an ordinary argument. The view needs to compile again, with the same defaults as before.

In the attribute-reading block, UnitView reads `unit_shape_shadow_radius` and `unit_shape_radius` from the TypedArray. When they are absent it falls back to `context.dpToPx(5f)` and `context.dpToPx(20f)`. The shared Kotlin utilities in the `baseKt` package are being reworked, and the file now carries a `@file:JvmName`. The conversion helper is probably now a plain top-level function that takes the context as its first parameter, so the receiver-style call no longer resolves. I switch both calls to `dpToPx(context, 5f)` and `dpToPx(context, 20f)` rather than adding a new extension, so there is one helper to maintain.

The defaults must stay exactly 5dp and 20dp. Values set in XML must still win through `getDimension`. I still need to check that UnitView imports the top-level `dpToPx` and that no other Kotlin callers use the old extension form. A test should inflate UnitView without these attributes and assert that the shadow radius and corner radius equal 5dp and 20dp in pixels for the test density.